The share-config test is unreliable. It sets the stub's "new" reply before calling load(), so the assertions that the dialog first shows the held "wechat"/"old" values race against the response. The retry check also expects exactly 5 total hits on api/app/share_available, which depends on every earlier request. The test should check the held-then-fetched order and the retry count without depending on timing or earlier hits.

Right now the test seeds the manager with the held values, then configures the stub to return the new share_items and title, and only then calls new ShareConfigTask().load(). It immediately asserts that CommonShareDialog still has "wechat" and "old". That is only true if the fetch has not finished by the time the assertions run. Because the answer is already set up, a fast response can overwrite the values first, and the test fails for no real reason. The fix is to leave the endpoint unanswered while load() runs and the held values are checked. After that I configure the "new" reply and idle until the dialog picks it up. I expect an unanswered request to simply not complete yet, or to be retried until it gets an answer, but I should confirm how the stub behaves in that state.

The retry part has the same kind of problem. It asserts an absolute 5 hits. That number includes the first load's request, and that request may now be retried a different number of times while it waits. So I read stub.hits before the second load and assert hits + 4 afterwards. This pins down only the attempts of the always-failing request. The assertSame check that the dialog falls back to manager.getShareItems() stays as it is.